The fragment view-binding test and the code around it refer to opaque names such as a_2 for the binding type, so nobody can tell what they mean. They should use the real AndroidX ViewBinding type and lifecycle names, so that the test is readable and keeps compiling against the cleaned-up delegate and observers.

Today FragmentViewBindingDelegateTest builds a FragmentViewBindingDelegate parameterised on a_2, imported from f1. That name is unclear. Elsewhere the same type is becoming androidx.viewbinding.ViewBinding: the delegate's bound becomes T extends ViewBinding, ViewLifecycleOwnerObserver holds a FragmentViewBindingDelegate<ViewBinding>, and ViewBindingDestroyObserver takes one too. Once the f1.a_2 import goes away from those classes, the test must follow or it stops matching what they declare.

The fix in the test is small. I swap the import for ViewBinding and declare the delegate as FragmentViewBindingDelegate<ViewBinding>. The lambda view -> () -> view still fits, since ViewBinding's single method is getRoot, which returns the view. I could use a concrete generated binding class instead, but the test only cares that the binding is dropped each time the view is destroyed. The plain interface keeps that focus.

The behaviour the test pins down stays as it is. Across two view lifecycles of WelcomeFragment, the test sets the delegate's binding through viewBinder on requireView(). When each view is destroyed, the binding should be reset to null.